The favourites screen builds its match adapters with type arguments spelled out twice, as in new ArrayList<Object>() and new ArrayList<Match>(). This is redundant and noisy. We want these empty-list constructions tidied up to match the other activities being cleaned the same way, with no change in behaviour.

In FavorisActivity, the switch on the sport id creates ListeMatchFootFavorisAdapter for cases 1, 4 and 8, ListeMatchTennisFavorisAdapter for case 2 and ListeMatchBasketFavorisAdapter for case 3. Each one gets two empty lists whose element types are written out even though the constructor parameters already fix them. DirectActivity, ListeMatchsActivity and ClassementTabActivity are getting the same cleanup, so this screen should follow suit.

I'll switch each construction to the diamond form, new ArrayList<>(). Inference uses the adapter constructor's parameter types, so the lists keep the same element types: Object for the first argument and Match for the second. The only risk would come from an overloaded constructor that makes inference ambiguous, and that is probably not the case here, but I'll check each constructor. The project also has to compile at source level 8 or later, which the other files already assume. Runtime behaviour doesn't change. A successful compile is the real check, plus a quick run of the favourites screen for each sport type.